The earnings exchange screen still calls old helper names for the user token and the exchange URL, while the project's other screens now use UserManager.getUserToken and the current ApiUrls names. The screen has to compile against those current APIs and keep sending the same exchange and info requests so users can still exchange earnings and see their balance.

ActShouyiDuihuanEgg builds two POST bodies, one for the exchange and one for the earnings info. Each carries upk, deviceType "1", deviceId and token, and the exchange body also carries the shouyi text. The token comes from UserManager.getToken(), and the exchange goes to ApiUrls.getSetShouyiDuihuanUrl(). Other screens, such as ActionRouter, ActZixuanguiDetail and ActMoreComment, now read the token through UserManager.getUserToken() and use the newer ApiUrls method names. The old names here probably no longer resolve, so this file falls out of step with the rest of the code.

The fix is a rename only. I switch both token reads to getUserToken() and point the exchange at getSetShouyiExchangeUrl(). getShouyiInfoUrl() stays as it is, and so does the code check that compares "200". The shouyi value is still the trimmed text as typed, so "012" goes out unchanged. I need to confirm that the new URL method returns the same endpoint, and that getUserToken() returns the same value getToken() did. A test should check that both request bodies keep the same keys and values and that the exchange request goes to the expected URL.